The mapper that builds the email-verification screen states no longer lines up with the state classes it feeds. The three state cases (not listed, generic failure, domain found) now use one shared vocabulary for the image, the title and the annotated text collections, and those collections hold annotation models rather than Compose annotated strings. The mapper still passes the old argument names, and it imports the text-annotation helper from a package path that does not match where the helper lives. The mapper has to compile against the current state classes again, so the verification screens can be built and shown.

AnnotatedTextMapper has three factory functions, createPrimaryContent, createSecondaryContent and createTertiaryContent. They build NotListed, GenericFailure and DomainFound, passing named arguments such as backgroundImageRes, topSectionTitle, topSectionSubtitle, subTitle, headingAddWorkEmail, headingResendWorkEmail, verifiedEmail, termsPolicy and footer. The sealed EmailVerificationState now declares imageResId, title, descriptionCollection and editEmailCollection on the base and on every case. NotListed and GenericFailure add contactUsCollection, and DomainFound adds instruction and resendEmailCollection. None of the old names exist on the cases, so the named arguments fail to resolve. The element type has also moved from AnnotatedString to AnnotationModel. That probably suits the mapper, since it already imports AnnotationModel and AnnotationStyle, but I still need to check that each build*Annotations helper returns a Collection<AnnotationModel>.

The fix is to rename the arguments and keep every value the same. NotListed and GenericFailure map the old subtitle slot to descriptionCollection, headingAddWorkEmail to editEmailCollection and headingResendWorkEmail to contactUsCollection. For NotListed, topSectionTitle becomes title. In GenericFailure, title keeps its name. DomainFound gets the odd mapping: its topSectionSubtitle, the resolved work_email_found string, becomes title. verifiedEmail becomes descriptionCollection, termsPolicy becomes instruction and footer becomes resendEmailCollection. Positional arguments would be shorter, but named ones keep this mapping visible and guard against swapping two collections that share a type. I leave the drawables, string ids and builder calls unchanged.

The import of toAnnotatedText also has to point at app.extensions instead of extensions. I should check that the helper really lives there and that the other callers agree on the path.

The screens that read these states, VerifyWorkEmailScreen and CompanyNotListedScreen, are being moved to the same names and to the renamed composable parameters. I should confirm that nothing else still reads the old properties. A test should build each of the three states from a sample email and check a few things: each collection carries the output of the intended builder, DomainFound's title is the work_email_found string, and the email appears in the description collection of every case.